CheckBoxEditor still places itself in a layout through the old builder-style entry point. Other editors, such as BitStringEditor2, now go through the row-based layout API. CheckBoxEditor should do the same, so its rows lay out consistently and the old API can eventually be retired.

Today CheckBoxEditor overrides addToLayout(LayoutBuilder ...), and each branch calls layout.add with a new LayoutCell. When a toggle button exists, the cell wraps wrapperPanel; otherwise it wraps the editor itself. The stretch flag is lastColumn || stretch, the indent is 1 or 0, and the final argument is 1. BitStringEditor2 is moving to addTo(LayoutRow ...) with addCell and LayoutComponent, so this editor has to follow. If it keeps the old override, it probably either no longer overrides anything or never gets called by the new layout path.

I'll rename the override to addTo, take a LayoutRow, and switch to addCell with LayoutComponent, passing exactly the same arguments. That leaves the branch choice and cell parameters unchanged. The group, prefix and suffix parameters stay unused, as they are now. Any other callers or overrides of addToLayout still need a look. A test should check that, with and without a toggle button, the row gets one cell holding the right component with the same stretch and indent values.